This file pulls in RoomTimerFragment and RoomDeleted through import aliases that rename unrelated types such as RoomPlayerScreenFragment and Placeholder. The imports should use shared names from the room UI and common base packages, so that every file that needs these names refers to them the same way.

Right now the import block renames two types as it imports them. RoomPlayerScreenFragment from app.algorithm.actions becomes RoomTimerFragment, and app.cube.model.Placeholder becomes RoomDeleted. These aliases exist only inside this file. Any other file that wants the same names has to repeat the trick, and someone reading the imports sees names that don't match the real types. I want the names to live in one place: typealiases for RoomDeleted in com.app.common.base and for RoomTimerFragment in com.app.client.ui.room. That room package is also where the PasswordChangeEvent and TitleChangeEvent aliases sit. This file then just imports them normally.

A typealias points at the same underlying type, so nothing changes at runtime and every use of RoomTimerFragment and RoomDeleted in this file should compile as before. After the switch I still need to check for name clashes with other imports in the file. Other files that use the same "as" pattern probably need the same conversion. The check here is that the build passes; there is no new behaviour to test.